The graphboard has no notion of editing versus exploring. Nothing else that uses the model can find out or change which mode the board is in, or hear about a switch. It also offers no place for the user's style sheets, although it does expose a maps folder in the repository. We want a mode that can be queried and toggled, that notifies model listeners when it flips, and a stylesheets folder alongside the maps folder.

Right now Graphboard holds an NviznModel, a credentials map and a VisualizationComponent. It exposes getMapDirectory as the "maps" folder under VisRepository.getRepositoryDirectory(). Nothing records whether the user is editing or exploring. The model is gaining a listener list, with fireModelChanged taking an NviznModelEvent type constant, and EDIT_MODE_CHANGED is one of those types. So I'll route mode changes through the model's listeners rather than give Graphboard a separate listener mechanism. Anyone already watching the model for SPECIFICATION_CHANGED, such as toolbars enabling undo and redo, can react to the mode in the same handler by checking getType.

I'll keep a boolean field that defaults to false, so exploring is the starting mode. The setter fires the event only when the value actually changes. That way a repeated call with the same value doesn't send a spurious notification. getStylesheetDirectory mirrors getMapDirectory, using "stylesheets". Callers will probably need to create it if it's missing, and that still needs a look. Tests should pin down four things: a new board reports false; setEditEnabled(true) fires exactly one EDIT_MODE_CHANGED to a registered listener; setting the same value again fires nothing; and the stylesheet folder resolves under the repository directory.